The settings screen's "check update" row shows a new-version mark even though the app knows of no newer version. Tapping the row should not make the mark appear either. The row should show no mark while no newer version is known, so users aren't misled.

Today `ActivityWindowUtil.checkNewVersion` returns false in both overloads. Its doc reads it as "a newer version is known", so false is meant to say "none". The settings' update row reads the answer the other way: it marks a new version when the check answers false. The result is a mark that is always wrong. Since no service that publishes versions is named, nothing ever really changes the answer.

I could flip the test in the row. But the row's reading, false meaning "not the newest", is probably what the callers were built around. So I make `checkNewVersion(context, quiet)` return true and rewrite the doc to say "installed version is the newest known", with a note in the class comment. The quiet start-up check may go through the same method, so I still need to confirm it offers nothing now. The new test in `MySetActivityTest` checks that the left compound drawable of `tv_item_r2` in `it_check_update` is null, both before and after tapping `rl_item_layout`.